The pre-login screen's click handling gets its navigation controller through a helper in the Play Core app-update package. That helper has an unclear name and has nothing to do with app updates. The same pattern appears in the student home, admin home, online exam and other click handlers. Anyone reading or changing this navigation code has to trust an opaque call, and routing depends on an unrelated library. Every option should keep going to the same destination with the same arguments, but the controller should come from the standard AndroidX Navigation lookup.

PreLoginHomeClickListener switches on `option`. Each branch takes the `PreLoginFragment` and calls `com.google.android.play.core.appupdate.d_2.i(preLoginFragment)` to get a `NavController`. The branches differ in what they do with it. Some navigate straight to an id: the pre-login home, the login fragment, the vision fragment and settings by action id, and the notice board by its destination id. The registration branch and the default branch first build a `Bundle` before navigating. Options 1 and 2 also close the fab menu beforehand. All of this works only because `d_2.i` returns the right controller, and nothing in the name says so.

The problem is that the lookup lives behind an unclearly named static in an app-update package. AndroidX Navigation already offers `NavHostFragment.findNavController(Fragment)`, which is the documented way for a fragment to find its controller. I'll import `androidx.navigation.fragment.NavHostFragment` and call that directly at each of the seven call sites. Everything else stays as it is: the action ids, the `null` arguments and options, and the bundle construction.

I could wrap the lookup in a small local helper or keep `d_2.i` and just rename it. A wrapper would still add an extra hop, though, and the other handlers being reworked alongside this one make the same direct call. Using the library API keeps them all consistent and lets the app-update package stop serving as a navigation utility.

The edge case I care about is what happens when the fragment is not hosted inside a `NavHostFragment`. `findNavController` walks up the fragment hierarchy and then checks the view. If it finds no controller, it throws `IllegalStateException`. I still need to look at what `d_2.i` does in that situation, to be sure the failure behaviour is no worse. For these handlers the fragment is attached and on screen when a click arrives, so the lookup should succeed. I also need to check whether `d_2` has any remaining callers once all the handlers are switched, because it may then be removable.

A test should pin down that each `option` still reaches the same destination. A `TestNavHostController` attached to the `PreLoginFragment` works for this: fire each option and assert the current destination. For the registration branch, the bundle should still carry the "url" and title values. For the default branch, the arguments should still include the event type and fixed title it puts in the bundle.